When a user refuses the camera permission while the QR code scanner is open, nothing pins down what the scanner does. Wanted: a refusal closes the scanner instead of leaving it on a screen with no working camera, and a test keeps that behaviour in place.

QRCodeActivityTest already opens the scanner through its open helper, and `top` reaches the fragment currently on top. The existing tests cover typed codes, such as an unknown code producing the "Unknown QR code" dialog. No test covers the permission path. I want one that opens "device-camera", feeds the top fragment's onRequestPermissionsResult a denied CAMERA result, and asserts that the activity isFinishing. I pass the result straight to the fragment rather than driving Robolectric's permission shadow, because the behaviour to pin down is the callback's reaction, not the prompt.

The request code 0x53 has to match whatever the fragment checks. I still need to confirm that constant in the scanner fragment, or the test would pass or fail for the wrong reason. PackageManager is now needed for PERMISSION_DENIED. The View import is no longer used in this file, so I drop it.